The point balance API call hardcodes its endpoint URL, and it hardcodes the dummy value it stores after a successful parse. These should come from the app's shared constants, so that endpoints and placeholder values are defined in one place and can't drift from the rest of the app.

In sendPostRequest, APIPointBalance builds the point endpoint as a literal string and passes it to doAPI2 with the context and true. After parsing the response, it sets mTlsc to the literal "DUMMY". Keeping these inline means a server move or environment switch needs edits scattered across API classes. Other API classes probably already read their URLs from the constants class, so the fix is to import jp.pelriza.ecnavixshufoo.constants.Constants and use SERVER_POINT_BALANCE and DUMMY there. I'd rather reuse the shared constants than add a local static field, which would just move the duplication.

I need to check that Constants actually defines SERVER_POINT_BALANCE with the same endpoint and DUMMY with the same text. Otherwise the call target or the tlsc value passed to endAPIPoint changes without anyone noticing. The MalformedURLException and JSONException paths stay as they are. A test should pin down that the request goes to the expected endpoint and that mTlsc equals the dummy value only when parsing succeeds, and stays empty when parsing fails.